In getRepeatMode, the local variable holding the resolved repeat mode is called rplMode. The abbreviation is cryptic and does not match how the rest of the method, the preference key REPEAT_MODE and the Playlist.RepeatMode type refer to it. Give it a clear, spelled-out name so the method reads plainly. Behaviour must not change.

getRepeatMode starts a local as null. If getAudioPreferences returns preferences, it fills the local from the stored REPEAT_MODE name, defaulting to OFF. If the local is still null, it falls back to currentPlaylist.repeatMode, then to audioService.getRepeatMode(), and finally to Playlist.RepeatMode.OFF, and returns the result. The only problem is readability: "rplMode" is a clipped form that a reader has to decode, while "repeatMode" matches the type, the preference key and the playlist field the method reads.

I am renaming the local everywhere in this one method: the declaration, the assignments in each branch, the null check and the return. It is method-local, so nothing outside the method refers to it and no other file needs a change. The method body reads currentPlaylist.repeatMode with an explicit qualifier, so the new local name does not hide that field. The preference key string and the existing comment stay as they are. This is a rename only, so there is no new behaviour to test. Existing coverage of getRepeatMode, if there is any, should still pass unchanged.